When a custom native ad view fails to be added to its container, the exception is only logged. The stack trace is not readable in that log. Rendering then continues as if nothing went wrong. The failure should be reported as a rendition error with a clear message. Rendering should stop there so analytics and the publisher see the real outcome.

In the catch block around adding `adContainer` to `adContainer2` in the custom native path, the error string is built by concatenating `e.printStackTrace()`. That call returns Unit, so the log message ends in "kotlin.Unit" and the trace goes to stderr instead. Also, after logging the method falls through to the rendering code below. The comment there says non-video ads report rendering at that point, so a view that never got attached probably still gets counted as rendered.

I'll switch the message to `Utility.printStacktrace(e)` so the trace actually lands in the log text. I still need to confirm that helper returns a string. After logging, I'll call `setJioAdErrorWithURLForFailureAnalytics` with `JioAdErrorType.ERROR_RENDITION_ERROR` and a short description, then return. That way no success path runs after a failed attach. The logging stays gated on `logLevel != LogLevel.NONE`, but the error report should fire regardless. A test should force `addView` to throw and assert two things: the rendition error is reported, and no rendered or impression callback follows.